Disabled states in the app's color palette read poorly today. Disabled text is so pale it is hard to read against light backgrounds. The disabled primary tint sits too close to the active primary, so disabled buttons don't look clearly inactive. Both disabled states should be visually distinct and readable.

The palette defines primary as 0xFF1E6FD9 and primaryDisabled as 0xFFA9C6EF, a mid-strength blue that still resembles an active control. textDisabled is 0xFFB8BCC2, which is lighter than textHint (0xFFA3A8B0). That makes disabled text fainter than hint text and probably below a readable contrast on white or on disabledBackground (0xFFE4E6EA). The fix is to pull the two tokens in opposite directions. primaryDisabled moves lighter, to 0xFFD4E3F7, close to primaryContainer (0xFFE3EEFC), so it reads clearly as washed out. textDisabled moves darker.

For textDisabled I'm reusing the value already used by `disabled`, 0xFF9AA0A8, instead of inventing another grey. I could alias it as `textDisabled = disabled`, the way `textMuted = textTertiary` is written. But keeping the literal means the two tokens can diverge later if needed. Call sites that draw text on a primaryDisabled fill probably need a contrast check, since that fill is now lighter. A snapshot or value test should pin both hex values and confirm that textDisabled is darker than textHint.